The page drag detector's event stream and touch callback use unclear types (`M_2`, built through `i_2.a`, and `LiveMatchTakeOverNamWidget`) that do not match how the Kotlin gesture listener uses them. The listener emits with `trySend`. The detector should expose a plain kotlinx shared flow and be wired to the gesture listener so that taps, drags, flings and drag-end all reach collectors the same way. This keeps the gesture code readable and lets the detector and listener build together.

Right now `PageDragDetector` builds `events` with `i_2.a(0, 1, BufferOverflow.DROP_OLDEST)` and stores it as `M_2`. Drag-end goes through `events.a(...)`. The touch callback handed to `GestureTouchDetector` is a `LiveMatchTakeOverNamWidget`. What those names stand for is unclear. The three arguments read as the shared-flow factory parameters: no replay, one extra buffer slot, drop oldest on overflow. The comment beside them describes exactly that non-blocking intent. Meanwhile `GestureListener` calls `controller.events.trySend(...)`, a channel-style call that probably does not resolve against this field.

So I type `events` as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow` using the same arguments. I construct a `GestureListener` as `touchCallback`. Every emit site, including drag-end in the Java class and fling, down, scroll and tap in the listener, then uses `tryEmit`. I keep a shared flow rather than switching to a `Channel` because the existing configuration and comment are clearly shared-flow semantics. Emitting is non-suspending from touch handlers either way. One edge case: with replay 0, events fired before anyone collects are lost, which I keep as is. While here, I replace the `toString` helpers in `PageDragVertical` and `PageTapped` with plain concatenation. A test should check that start, vertical drag, tap and drag-end reach an active collector in order, and that a burst of emits never blocks.